The animator listener for the pop-up FAB dispatches to handlers named only by position (first through sixth animation update). That says nothing about what each animation does. Readers can't tell which type drives rotation, sliding, fading or visibility. Each case should call a handler whose name states its effect.

PopUpFabAnimatorListener switches on `type` and forwards the binding and animation to PopUpFab. Cases 0 to 4 go to handleFirst through handleFifthAnimationUpdate, and the default goes to handleSixthAnimationUpdate. The ordinal names hide intent. The same pattern appears in the TermsUpdate and HighlightView listeners, and I'm renaming those alongside this one. A separate listener class per animation would also remove the ordinals, but it means far more churn. Renaming keeps the type-based dispatch and the default fallthrough unchanged.

The new names are rotateFab, slideFirst, fadeFirst, slideSecond, fadeSecond and updateVisibility. They should match what each PopUpFab method actually does to the binding, so I need to read each body before settling on a name. The methods in PopUpFab have to be renamed too, along with any other callers. Behaviour must not change. A test that runs each type value, including one outside 0 to 4, should still reach the same handler as before.